The UI helper classes (the add-account form, the zone, tariff, payments and traffic-chart views, and the general UI helpers) take activities and resolve colors through the project's own unnamed.ActivityContext and unnamed.ContextColors wrappers. These helpers should work with a plain AndroidX AppCompatActivity and the standard AndroidX color lookup. That way callers can pass their real activity, and the UI code stops depending on the unnamed wrappers.

Right now createAddAccountView in form takes an ActivityContext. It uses it as a Context for views and dp conversion, and it calls ContextColors.getColor(a, R.color.neon) to build the checked state of the radio tint ColorStateList. The same pattern repeats in ui, zones_ui, tarif_stats_ui, payments_card, traffic_chart_grid and payments_all_header. Each signature names ActivityContext and reads the neon color through ContextColors. I want these helpers to take AppCompatActivity and to read colors with ContextCompat.getColor. That is the standard AndroidX path, and ContextCompat.getColor takes any Context, so the activity passes in directly.

I'm not deleting the wrappers in this change. I'm only removing the form and helper dependencies on them. Other unnamed types like ActionTask and SchemeToggleListener stay imported. Every caller of these helpers has to pass an AppCompatActivity, so the call sites still need a check. So do theme.dpToPx, theme.isDarkTheme and theme_palette.getTextMutedColor, which must accept an AppCompatActivity as their Context. A test should confirm that the radio tint still gives neon for the checked state and the muted text color for the default state, and that the form builds from a real AppCompatActivity.